The update check that fetches the events data bank reads the expected hash and size of the data package from the manifest's payload section, then uses them to validate the package, to compare against the downloaded file and to report results. The local names for these two values suggest they record some "started" state rather than what the manifest declares. This makes the comparison against the actually downloaded size and hash harder to follow. Rename them so the code plainly says where the values come from. Behaviour, messages and limits must stay exactly as they are.

In the data update flow I read the manifest's `payload` object and pull out `url`, `compression`, `sha256` and `size`. The size goes through `UpdateValidation.size` with `MAX_PAYLOAD_BYTES` as the cap. The method then requires `gzip` compression, a well-formed SHA-256 via `SecureUpdateTransport.isSha256`, and a size of at least 1 and no more than `MAX_PAYLOAD_BYTES`. The size feeds `Result.upToDate` and `Result.installed`, and both values feed `Result.available` (with the raw URL). After download they go to `UpdateValidation.downloaded`, which checks them against `info.size` and `info.sha256` from the downloaded file.

The trouble is purely naming. `startedHash` and `startedSize` read as if they captured something at the start of a download. At the `UpdateValidation.downloaded` call they sit next to `info.sha256` and `info.size`, which are the values that really come from the download. Someone reading the method has to trace back to the JSON to learn which side is the expected value and which is the measured one. I want the names to say that these are the values declared by the manifest's payload.

I could call them `expectedHash` and `expectedSize`, or name them after the manifest. I prefer `payloadSha256` and `payloadSize`. They mirror the JSON object (`payload`) and its keys (`sha256`, `size`) directly, so the link to the parsing lines is obvious. Naming the hash after the algorithm also matches `isSha256` and `info.sha256`. "Expected" would be accurate at the comparison but less accurate where the value is only reported in a `Result`.

This is a rename of two method locals, so nothing outside the method depends on them. I need to catch every use: the format check, the three `Result` factory calls, and the post-download validation. I also need to confirm the new names don't shadow or collide with anything else in that scope. The Persian user-facing messages, the `MAX_PAYLOAD_BYTES` bound, the 64 × 1024 × 1024 gunzip limit and the recording of automatic attempts through `Prefs.recordDataCheck` all stay untouched. The other cleanups going in alongside this one, such as the named constants for storage identities and SDK levels and the inlined lookups, are independent of this file.

Since behaviour is unchanged, existing tests should pass as they are. What a test should pin down is that the manifest values still flow through correctly. A size of 0 or above `MAX_PAYLOAD_BYTES` is rejected. A malformed hash or non-gzip compression is rejected. A result that is available or up to date carries the manifest's size, and the available one also carries its hash. A downloaded file whose size or hash differs from the manifest fails validation before decompression.